Several identifiers across the code base are misspelled. Examples are the `vlaue` parameter of `Storage.saveToPref`, the `similiar` method in `LocationOverlay`, and the `colorBitTranfer` array in `MCView`. They make the code harder to read and search. These names should be spelled correctly, and behaviour must not change.

In `Storage.saveToPref`, the string parameter is named `vlaue`. The method replaces a null `vlaue` with an empty string, then passes it to `putString` and calls `commit()`. The misspelling is purely cosmetic. It is a parameter name, so renaming it to `value` inside the method body changes nothing for callers. Java binds arguments by position, so no call sites need updating here. I keep the null-to-empty handling and the synchronous `commit()` exactly as they are.

The same cleanup touches other files. In `LocationOverlay`, `similiar` is a package-visible method and not a local, so its three call sites must be renamed along with it. `LocationOverlayTest` calls `overlay.similiar` directly, so it needs the rename too. The `MCView` rename is local to one block. A project-wide search for the old spellings should confirm nothing else still references them. The existing tests should pass unchanged apart from the renamed method calls.